When two notifications with custom sounds arrive close together, the phone's volumes stay muted afterwards. The second notification records the already-changed volumes as the "original" ones, so the later restore writes back the wrong values and the user's music and notification volume are lost. The listener also crashes when the phone has no default notification sound, or when it cannot be opened. A custom tone that fails to play leaves its player unreleased. The wanted outcome is that volumes and audio mode always return to what the user had before the first overlapping notification. A missing system sound should simply mean nothing is waited for, not a crash.

Right now setupAudioManager reads the audio mode, music volume and notification volume into the instance fields mAudioMode, mMusicVolume and mNotificationVolume on every call, and then changes them. A delayed Runnable posted to the handler writes those fields back later. Because they are instance fields, a second notification that arrives before the first restore has run overwrites them with the values already changed by the first one. Both restores then write back the changed values, and the user's real settings are gone.

The fix I want is a counter of pending restores. The first notification saves the state and increments it. Later ones only increment it and skip the save. Each restore Runnable decrements the counter, and only the one that brings it to zero writes the saved values back. I prefer this to the other obvious route, which is having each call capture its own local copy for its own Runnable. With overlapping notifications the later copy would still be a muted snapshot, and whichever restore runs last would win. I also prefer it to cancelling earlier callbacks, because I can keep the existing postDelayed structure. Everything runs on the handler's looper and the listener callbacks, probably the main thread, so a plain int should be fine without synchronisation. That is worth a quick check.

getDurationOfPhoneNotificationSound calls MediaPlayer.create on the default notification URI and uses the result straight away. create returns null when there is no default sound or it cannot be opened, so I return a duration of 0 in that case and the restore runs without waiting. For tone playback, the MediaPlayer is built inside the try block, so the catch cannot release it. I'll move construction above the try and release the player in the catch. The comments about release and failure need updating to match.

Edge cases: a "silent" tone still changes the volumes and posts a restore, so it goes through the counter like any other tone. A zero duration still posts through the handler, so the counter stays balanced.

The test should post a notification and then post another app's notification before idling the looper. The music volume should stay at the changed value while pending. After idling, the original music, notification volume and mode should all be back. A second case should make the default notification URI throw on load and check that the volumes are restored after only idling the looper. Unrelated fixes travel alongside: cursors closed in DatabaseHelper, and the picked app names kept across recreation in AddSoundToAppActivity.